If a child opens the recording dialog on the phrase screen and taps to stop straight away, before any audio has arrived, the recorder's stop call throws and the screen can crash. A speaking attempt gets counted even though nothing was recorded. That tap should quietly do nothing, and the next tap should record normally.

Right now the dialog's click handler calls updateLearnRecord("说") first and then mediaRecorder?.stop(). On a real device, stop throws a RuntimeException when no audio has been captured yet. Because the learning record is updated before stop runs, a failed attempt is still counted as speaking, and the exception escapes the click handler. I will wrap stop in a try/catch for RuntimeException. In the catch I release the recorder, set isRecord back to true so the next tap starts a fresh recording, dismiss the dialog, and return early. The call to updateLearnRecord moves after a successful stop, so only a real recording is counted and registered through DataBusUtils.addPhraseRecord.

I prefer catching the exception to adding a minimum-duration timer. The recorder itself decides when it has audio, so any threshold I guessed could be wrong on some devices. WordActivity has the same flow and needs the same fix. A test should use a shadow recorder whose stop throws soon after start. It should check that an immediate stop leaves the record map empty, that a second tap opens the dialog again, and that a longer take is then saved.